Each screen built on the shared master activity names the same things differently. Some handle the toolbar's back and confirm buttons through onBack/onRetry, others through onLeftClick/onRightClick. The confirm icon is reached several different ways. Validation messages go through either showHint or showToast, and the log-tag field and the task runner have names that no longer match the base class. The account screen should follow the base class's single, consistent vocabulary. It must still prompt before leaving, save on confirm, show the same validation messages and load the account as it does today.

The account screen extends MasterActivity and uses the old names for almost everything it touches. It sets a tag field in onCreate and reaches the toolbar's right icon through getHeadIcon to show the regenter drawable. It overrides onBack to call showExitDialog and onRetry to call save. It runs AccountLoader and AccountLoadTask through runTask and reports missing alipay or bank details through showHint. The password prompt is built with DialogUtils.showPasswordDialog. The other screens being touched alongside it, such as the store settings, address editor and order screens, use yet more spellings for the same hooks, like onLeftClick/onRightClick, rightImage, rightIcon and getRightView.

The base class and DialogUtils are settling on one set of names, so this screen has to follow or it stops compiling. The logging tag becomes logTag. The toolbar confirm icon is reached through getDoneButton, and the toolbar callbacks are onBackClick and onDoneClick. Background work goes through runAsync, and user-facing validation text goes through showMessage. The leave-confirmation helper is now called showFooter, and the password dialog goes through DialogUtils.showCustomDialogRes with the same arguments. I'm renaming calls in place and not adding local wrappers that keep the old names. A wrapper would defeat the point of one vocabulary across screens, and the other screens are already moving to the new names directly.

The behaviour has to stay identical. onBackClick and the KEYCODE_BACK branch of onKeyDown should both still raise the leave prompt. onKeyDown still falls through to super.onKeyDown afterwards, exactly as now, and I'm not changing that ordering. onDoneClick still calls save(). The validation branch keeps its structure. An empty alipay field sets result to false, and a null bank spinner selection or an empty bank card or bank name returns false early, each with the same string resource. The loading and saving calls keep their callbacks, the show-progress flag and their messages, alert_msg_loading and the literal "保存中...". showFooter is an unusual name for what used to be showExitDialog, so I still need to check in the base class that it really shows the exit confirmation. The same goes for showCustomDialogRes: it should still honour the custom view, the confirm and dismiss listeners, and the final false argument as showPasswordDialog did.

Because the screens' old hooks are marked @Override, the compiler will flag any screen still implementing the old hook names. That is useful, since a stale onBack would otherwise silently never fire. I'll probably grep the remaining MasterActivity subclasses for tag, runTask, showHint, showExitDialog and getHeadIcon, because further screens likely need the same sweep.

For verification, a build pins down most of it. Beyond that, a UI test should check four things. Tapping the toolbar back button and pressing the hardware back key both raise the leave prompt. Tapping the done icon with alipay selected and an empty account field shows account_alipay_name_hint and does not submit. Choosing bank with no spinner selection shows account_bank_type_hint. Opening the screen shows the loading message while the account loads.